Several Realm model classes implement Realm's generated proxy interfaces directly, or extend a base class whose name is unclear. Those interfaces are the annotation processor's output, not something models should declare. PingLogRecord should be a plain RealmObject subclass so the Realm setup stays consistent and easy to maintain.

PingLogRecord extends RealmObject and also implements io.realm.k0_2. Because of that interface, the accessor-style methods i(), h() and the realmGet$createTime, realmGet$flag and realmGet$id getters carry @Override. Implementing the proxy interface by hand ties the model to Realm's generated code, and that is the processor's job. I will drop the import and the implements clause, then remove @Override from those methods. Once the interface is gone, a leftover @Override is a compile error. I will keep the methods themselves so any callers still work.

The same cleanup is probably needed across the other models. KeywordEntity should move to RealmObject. SiteRecordEntity's constructors should call realm$injectObjectContext instead of g(). ResourceObserver's validity check should test for RealmObject. The remaining models still need a look. A test should confirm the project compiles, and that PingLogRecord still saves and reads back id, url and createTime through Realm.